When the purchase-eligibility endpoint answers with an empty `data` but includes a tip, `getPurchaseGrid` fails instead of returning the tip. Callers should get back an object carrying the tip even when there is no data, so the server's message can still be shown to the user.

Right now `getPurchaseGrid` parses `jsonData.data` into a `GouMaiZiGe` with `JSON.parseObject`, then reads `jsonData.tip` and calls `setTip` on the result. If `data` is empty or absent, `parseObject` probably returns null. The `setTip` call then throws a NullPointerException. Only JSONException is caught here, so that exception escapes to the caller, or at best the tip is lost.

The fix I want is small: if parsing yields null, create a fresh `GouMaiZiGe` and attach the tip to it. I'd rather do this than catch the NPE or return null, because callers may rely on the tip to explain why no data came back. I'm updating the method comment to state this behavior. A test should feed a response with an empty `data` and a tip, and check that the result is non-null and its tip matches. It should also confirm that malformed JSON still gives null.